The menu tests wait for screens in a loose way. After a key press or command they poll only `game.state` for a number, with a hand-written description each time, and then often call `Phone.settled()` or read the current screen. The state number can change before the matching display becomes current, so a test may read the old list or form and fail at random. I want one reliable way for tests to wait until the MIDlet is on a given screen and that screen is actually displayed. I also want a simple check for whether a save slot's record store exists, so these tests stay short and stable.

Right now the menu tests wait with `Phone.waitUntil("the main menu", () -> game.state == 4)` and similar calls for the help, about, play, campaign and two-player screens. The only condition in those waits is the MIDlet's state number. Afterwards the tests call `Phone.rows()`, `Phone.list()`, `Phone.settled()` or `Phone.formText()` on whatever is current. `startAtMenu` comes close to a stronger check: it also requires `current() instanceof List` for state 4. Every other wait in the menu tests accepts the state number alone.

That is where the flakiness comes from. The state field is probably set before the new Displayable is made current, so there is a short gap in which the state says "help menu" while the display still shows the previous form. A test that reads rows or a title in that gap sees stale content. The fix is to wait for two things together: the state, and the right kind of Displayable being current, then let the display settle.

I'll add one helper on `Phone`, `at(int state)`. It needs to know which states are canvases. From the existing tests, the title (1) and logo (2) run on `GameScreen`, and I take the level and loading screens to be 12 and 14. The helper waits until `game.state == state` and `get("currentDisplayable") instanceof GameScreen` matches that expectation. For every other state this means "not a GameScreen", i.e. a form or list. It then calls `settled()` so that later reads see the shown screen.

I chose this over adding `current() instanceof List` or `instanceof Form` to each call site. That would mean repeating the screen type at every call and risking a mismatch. One rule based on the state number keeps the call sites down to a single number. The descriptive text in each wait goes away, and the timeout message becomes "screen N", which still identifies the screen.

Edge cases. Inside the help loop there is `assertEquals(14, game.state)` right after selecting a topic, and state 14 is treated as a game screen. After that the loop waits on `at(17 + i)` for the form itself, which still works because the `final int screen` local stays. `startAtMenu`, `newGame` and `mainMenu` in `Phone` should use `at(4)` as well, so every entry to the main menu is checked the same way. `StartTest` can use `at(2)` for the logo, since state 2 is expected to be a `GameScreen`. It can also use `at(4)`, which lets it drop its `List` import. The record-store check at the end of the two-player flow is a listing plus a name match on "ByteStorage2". I'll move that into `Phone.hasSave(slot)` so the new two-player and sound tests can reuse it. It has to handle `listRecordStores()` returning null when no stores exist.

The tests should pin down the following. After `at(n)` returns, the rows and titles belong to screen n. Confirming "No" on the new-game form returns to the campaign menu (21) or the two-player menu (24) with Continue still listed. Confirming "Yes" reaches the level list. After a new two-player game is confirmed, no "ByteStorage2" store remains.